When the VIP level strip has a header, auto-scrolling to a level lands one or more rows off. This happens both on initial display and after tapping a level. The selected level should scroll into view exactly, whether or not the strip has headers.

There are two places in the VIP level list item provider that scroll the horizontal level strip. One runs on setup, after the loop picks the current level's index into `position`. The other runs after a click has rebound the strip with `notifyDataSetChanged`. Both pass a data index straight to `smoothScrollToPosition`. The existing comment even says the click position is used unchanged, without subtracting the header count. The RecyclerView works in adapter positions, though, and those include header views. So whenever the `BaseBinderAdapter` has headers, the scroll target is short by `headerLayoutCount`.

The click handler could convert the position the other way, but the value also indexes `data` elsewhere. So I'll keep it as a data index and add `headerLayoutCount` only at the two scroll calls. In the setup path that means casting `rvVipLevelList.adapter` to `BaseBinderAdapter`. The comment needs updating to match. A test should check that, with one header, selecting data index N scrolls to adapter position N+1, and that without headers the target is unchanged.